The downsampling bitmap decoder sits as a static helper inside the full-screen pager adapter. The downloads grid, the crop screen and the pager all reach into that adapter just to decode images. The decoder should live in a more fitting shared place, so callers no longer depend on an adapter class they otherwise don't use.

Today `FullScreenImageAdapter.decodeFile(path, w, h)` makes a bounds-only pass first. It then doubles `inSampleSize` while both halved dimensions stay at least w and h, and decodes the file with that sample size. Per its doc comment, it returns null when the file cannot be decoded. `DownloadsActivity` uses it for square grid thumbnails, `CropImage` uses it for the crop source, and the adapter itself uses it for screen-sized pages. The two activities are coupled to a pager adapter only through this utility, which is the wrong dependency direction.

I'm moving the method onto `ShowFullImages` in the `com.jalvobex` package. The adapter, `CropImage` and this grid then call it there, and the adapter drops its now-unused `Bitmap`/`BitmapFactory` imports. The move should keep the behaviour identical, including the null return that `CropImage` checks. A test should pin down the power-of-two sample size for given dimensions and a null result for an undecodable path.